Several parameters and locals in the language adapter carry meaningless or misleading names. The getItem/getItemId parameters are `arg0`, and the stream over the raw languages resource is called `localLog`, as if it were a log file. Readers have to decode intent. Names should say what the values are, in line with the cleanup going on in other classes.

`LanguageAdapter` overrides `getItem(int arg0)` and `getItemId(int arg0)`. Both ignore the argument and return null and 0. The loader that builds the `Language` list opens the raw "languages" resource into an `InputStream` named `localLog`. It sizes a buffer from `available()`, fills it with one `read`, closes the stream in a finally block and decodes the bytes as UTF-8. Nothing about it is a log, so the name actively misleads. I am renaming only: `arg0` becomes `position`, matching the `BaseAdapter` convention, and `localLog` becomes `languagesStream`. The same kind of cleanup is happening in sibling classes (`arg0`→`v`, `FRAGMENT_ID`→`fragmentId`, `URL`→`url`).

I deliberately leave the behaviour alone. That covers the stub return values, the single unchecked `read` trusting `available()`, and the line parsing. Changing those belongs in a separate, reviewable step. Since the renamed identifiers are parameters and method locals, no callers need to change. Existing behaviour tests should pass unchanged. There is nothing new to pin down beyond confirming the language list still loads identically.